The pre-download install callback, and several other classes, still get the application context through the gamebox AppContextHolder. The rest of the codebase is settling on the SDK's ApplicationWrapper as its single way to reach the app context. This class should use that same accessor everywhere it needs a Context. That covers the status broadcast after an install result and the one-time retry of an install that failed with error -22. Behaviour must stay as it is, so the project keeps converging on one context provider.

Today PreDownloadInstallCallback calls AppContextHolder.getInstance().getContext() in three places. It uses it to get the Context for the status broadcast, to set the package on that broadcast intent so it stays inside the app, and to pass a context to DataProcessUtils.startInstallTask when the -22 path retries an install. The retry only happens when skip-verify is on and the package has not been retried yet. Other classes are being moved to com.huawei.appmarket.sdk.service.app.ApplicationWrapper, and DataProcessUtils itself is switching. If this class kept the old holder, the project would have two context sources side by side.

I'm doing a direct swap of the import and the three call sites. ApplicationWrapper offers the same getInstance().getContext() shape, so nothing else in the method changes. The broadcast still goes out between beginUpdate and endUpdate, and no return is added, so that pair stays balanced. I'm not folding the second lookup into the local context variable. That would be a small cleanup, but it is not what this task is about.

Two things need care. ApplicationWrapper has to be initialised before any install callback fires, and I probably need to check where it is set up in application startup. Any leftover AppContextHolder imports elsewhere also need a look. A test should confirm three things: the broadcast carries the app's own package name, a -22 result with skip-verify retries exactly once per package, and a repeat -22 for the same package goes to reportInstallFailure.